The store module's appointment list items no longer stay in sync with their view models. The item binding listens for the whole-object change id under a name that does not match what the rest of the module now uses for that id, and it reads the "during appointment" flag from a view model field name that does not match the view model's flag, which is called cancellable. The appointment row's title, price, crossed price, image, state and second-line visibility should rebind whenever the item view model changes, consistent with the other store bindings, so the appointment screens show correct, current data.

Each onChange handler in this binding compares the incoming property id with StoreBindingIds.all. On a match it sets one dirty bit and returns true: price sets 1, title 2, crossedPrice 4, duringAppointment 8, state 0x10, imgUrl 32. Any other id returns false and causes no rebind. In executeBindings, the ObservableBoolean that drives textSecond's visibility is read from storeAppointmentItemVm.duringAppointment, or set to null when there is no view model.

The module's other bindings are moving to one spelling for the whole-object id, _all. The coupon item binding switches from all, and the wait-to-pay binding switches from anyField. The list view models also now register this layout under storeAppointmentItemVm. If this binding keeps the old name, it will either fail to build or compare against a value the rest of the module no longer uses, and the dirty bits will stop being set. Keeping an extra alias named all in StoreBindingIds would leave two names for one concept, so I would rather switch every handler here to _all. The flag is a similar case. The item view model's observable is probably named cancellable, so I will read that field and keep the local variable and bit 8 unchanged. Renaming the view model field back would ripple into whatever code already uses cancellable, which I still need to check.

The null view model path should stay as it is, with the field set to null. The javadoc on the crossedPrice handler names the id, so it needs updating too. Elsewhere, StoreHadFinishActivityVm and StoreAppointmentActivityVm need to bind items under the same variable id that the layout declares, or the row will never receive its view model. The best-seller label and picture bindings are getting the same kind of rename.

A test should check four things. Firing a change with _all on each observable field marks the matching bit and triggers a rebind. Any other id returns false. Toggling cancellable flips textSecond's visibility. Both appointment lists actually deliver a StoreAppointmentItemVm to each row.